The region-detail model carries two misspelled public fields: the error code is called `errorCoce` and the GDPR flag is called `gdprRgion`. Every place that reads or writes them has to repeat the typos. That makes the code hard to search and easy to get wrong, and anyone reaching for the obvious name trips over it. The fields should be spelled correctly and used consistently in the region helper, the UMP consent helper and the model's own JSON conversion. Nothing observable should change: the JSON keys, the tracked event payload and the EU check must behave exactly as now.

Right now `Yodo1MasRegionDetail` exposes `errorCoce` and `gdprRgion`. The region helper writes `errorCoce` when the request fails. It reads it back to pass to `onRequestRegionCompleted`, and again when deciding whether to add an `errorCode` entry to the tracking extras, which it skips when the code is 0. The helper fills `gdprRgion` from the `grdp_region` response key, mapping the literal "null" to "unknown". `Yodo1MasUMPHelper` treats the user as EU only when `gdprRgion` equals exactly "true". The model's own toJson and fromJson also go through `gdprRgion`.

I'm renaming both fields at the declaration and updating every reference in the same change, since a partial rename won't compile. The alternative would be to keep the old names and add correctly spelled aliases. That leaves two fields that can drift apart, and these are plain public fields with no accessor to hide a rename behind. I'll also fix the comment in the UMP helper that names the field. Because the fields are public, anything outside these three files that touches them will break. That probably includes host integrations or other modules, so I still need to search the whole project for the old names.

The JSON key `grdp_region` is also misspelled, but I'm deliberately leaving it alone. It appears in the server response, in the persisted serialization and in the tracked event, so changing it would break parsing and stored data. A test should round-trip a detail through toJson and fromJson and check that `gdprRegion` survives under the `grdp_region` key. It should check that a failed request reports its code through the listener as `errorCode`. It should also confirm the UMP EU check still fires only for "true".